Two things are broken. First, the non-root option is meant to stop the running browser, but it never actually kills the browser process. Second, removing the patch or deleting the backup always shows the success toast, even when the root commands fail. An example is pressing restore a second time after the files are already gone. Users should see an error whenever the operation really failed.

Right now applyNonRootPatch hands su a line that begins with "adb shell kill" and wraps an inner "adb shell ps ..." in double quotes. On the device, adb is probably not there, and even if it were, the quoted text is a literal string. It is never substituted as a PID, so nothing gets killed. The line needs to run inside the su shell itself, using command substitution: kill $(ps | grep browser | awk '{ print $2 }'). A test can pin this down by starting a copy of sleep named "browser" and asserting that it exits within a few seconds after btnNoRoot is clicked.

For the restore and remove-backup paths, RootPermissions.execute() currently returns nothing and swallows every exception. The callers therefore can't tell failure from success and always toast success. I'll make execute return true only when su starts and exits with 0. The exit code reflects only the last command, which for these paths is the mv or rm that matters. In both callers, a false return throws inside the existing try, so the catch block handles it. A test should run restore twice and expect the second toast to start with "Error". Other callers of execute still need a look.